The image-preview launch in the web activity chains GPreviewBuilder calls through single-letter methods (a, i, g, c, b, e, d, f, h) that say nothing about what each step configures. The call should use the builder's descriptive API so the preview setup is readable and matches the other browser activity.

Right now the click handler builds imageInfoList and then opens the preview with GPreviewBuilder.a(context), followed by i, g, c, b, e, d, f and h. Those letters are unclear, so a reader cannot tell which call sets the data, which sets the index, and which enables dragging. I am mapping them one-to-one in the same order. a becomes from, i becomes to with ImagePreViewActivity, and g becomes setUserFragment with ImagePreviewFragment. c becomes setData, b becomes setCurrentIndex, and e(true) becomes setSingleFling(true). d(true, 0.3f) becomes setDrag(true, 0.3f), f becomes setType with IndicatorType.Number, and h becomes start. The arguments, including the 0.3f drag value, stay exactly as they are.

The same rename applies to the preview call in WeixiaobaoBrowserActivity_OriginalWebkit. Other GPreviewBuilder callers across the project probably need it too. The builder class itself must really expose these named methods, and that still needs checking. A test should confirm that tapping an image opens ImagePreViewActivity at the tapped index with the number indicator, and that drag-to-dismiss still works.